The timeline fragment's reactive code is hard to read and maintain. Its imports, field types and method calls for the RxJava streams use short, unclear names (`a_2`, `b_2`, `c_2`, `f`, `h`, `a`, `c`). From those names alone nobody can tell which scheduler is used, what is subscribed or what is disposed. The fragment should be written against the ordinary RxJava 2 API with no change in behaviour.

The dependency component has also moved to a separate inject entry point for each class. The fragment needs to use the entry point meant for it so it still gets its database.

Today `TimelineFragment` watches four database streams: the last finished trip, the latest trip, the trip points of the parking trip, and the trip points of the running trip. All of this goes through types and methods with unclear names. Judging by how they are used, `a_2.a()` is passed to `.f(...)` before `.h(...)`, so it is almost certainly the main-thread scheduler handed to `observeOn`, and `.h` is `subscribe`. `b_2` is built from two subscriptions and holds them, so it behaves like a `CompositeDisposable`. On it, `c` adds, `a` takes a handle out before it is replaced, and `f()` in `onDestroyView` tears everything down. `c_2` is the type of the returned handles, so it is a `Disposable`.

I will rewrite the fragment with the real names: `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`, `CompositeDisposable` with `add`, `remove` and `dispose`, and `Disposable` for the two handle fields. I am not adding an adapter layer or local aliases. The rest of the timeline code already uses the standard RxJava API, since the Kotlin adapter builds its own `CompositeDisposable` with `observeOn(AndroidSchedulers.mainThread())`. Keeping a second vocabulary in one fragment would only hide what the code does.

The mapping of `a` needs the most care. In `updateParkingLocation` and `updateLastTrip` the old handle is taken out of the composite before a new stream is subscribed, and the old stream has to stop. `CompositeDisposable.remove` disposes the item as well as dropping it, which is what I want. `delete` would leave the old query running, and it would keep overwriting `adapter.trips` or `adapter.lastTrip` alongside the new one. So the call must be `remove`, not `delete`. In `updateLastTrip`, a finished trip takes the else branch: it still removes the previous handle first, then sets `lastTripSubscription` to null and clears `adapter.lastTrip`. Switching names leaves that ordering unchanged. When `adapter.parkingLocation` is null, the existing parking subscription is not removed and `adapter.trips` is simply set to null. I keep that branch as it is.

Threading matters because every callback writes adapter fields and then calls `rebuildItems()` and `notifyDataSetChanged()`. Those calls must run on the main thread, so each stream keeps its `observeOn` on the main-thread scheduler, including the two top-level streams that feed `updateParkingLocation` and `updateLastTrip`. The composite is still created in `onCreateView` and disposed in `onDestroyView`, so a recreated view gets a fresh container.

The other required change is injection. Other classes are moving from a single overloaded `inject` to named methods such as `injectTimeline`, `injectPlaces` and `injectReceiver`. The fragment will call `injectUploader(this)`. That name does not obviously fit a timeline fragment, so I still need to check that the component really declares it for `TimelineFragment`. The call must stay first in `onCreateView`, because the subscriptions created further down read `database`, and it is null until injection runs.

A test should check several things. Emissions reach the adapter on the main thread. When a new parking location or a new latest trip arrives, the previous point stream is disposed and stops changing the adapter. A finished trip leaves `lastTrip` null. After `onDestroyView`, no stream updates the adapter. Injection happens before the first subscription is made.